The share-level countdown shows the wrong remaining time. It renders milliseconds through a date formatter, so durations of an hour or more wrap around: 3,661,000 ms displays as "01:01". A time zone offset that is not a whole number of hours also shifts the minutes. Separately, the countdown timer is never stopped. It keeps ticking after the screen is destroyed, and a second authorization response starts another timer beside the first. The display should show the true minutes and seconds remaining, and only one timer should run for the screen's lifetime.

Today `timeFormat` is a `SimpleDateFormat("mm:ss")`. It is applied to the remaining milliseconds both for the initial text and in `ShareCountDownTimer.onTick`. The formatter treats the value as an instant rather than a duration, so the hour component is dropped. The existing comment already describes the zone-offset problem too. The timer is created with `new ShareCountDownTimer(millisecond, 1000).start()` and no reference is kept, so nothing can cancel it. The null check on `tvtime` in `onTick` only hides the symptom after unbind.

For the format, I'll compute the value arithmetically instead of swapping the pattern to something like "HH:mm:ss". Total seconds come from `ms / 1000`. The display is then minutes as `totalSeconds / 60` and seconds as `totalSeconds % 60`, each zero-padded to two digits, with `Locale.US` so the digits don't localize. Minutes are not capped at 59, so 3,661,000 ms reads "61:01". That keeps the mm:ss shape while staying truthful and independent of zone. Integer division truncates, so a tick arriving at 999 ms shows "00:00". That matches how the old formatter treated sub-second remainders. I'll leave `timeFormat` declared for now, though it probably has no remaining use.

For the lifecycle, I'll hold the timer in a field. Before starting a new one I cancel any existing one, and in `onDestroy` I cancel it and null the field before `super.onDestroy()`. The `int` overflow of `Second * 1000` is untouched. A test should check that the helper gives "01:30" for 90,000 ms, "61:01" for 3,661,000 ms, and "00:00" for 0. It should also check that a repeated authorize response leaves a single active timer.